After a patient books a new appointment or moves an existing one, they should land on their appointments list and see the result there. The home screen should also reflect the change. Today nothing in the main screen handles the end of the booking flow that way, so the user gets no confirmation in context.

MainActivity already has refreshHome, which navigates to the home fragment and pops the back stack up to it, and it has navigateTo for pushing fragments. The booking and rescheduling screens probably report back through a callback interface that the activity implements. I am adding onBookingFlowFinished, which first refreshes home so the tiles are up to date and then pushes a fresh AppointmentsListFragment on top. Because home is reset before the push, the back stack stays shallow and back from the list returns to home. refreshAppointments asks for the same outcome, so it simply delegates and the two cannot drift apart. The exact declaring interface still needs a check.

The tests should pin down two things. After a booking or a move, the screen on top is a new appointments list, different from the one shown before. That list should show the updated rows. Reasons in ApiAppointmentsListHolder has to become Serializable, probably because it travels inside arguments that are serialized.